WiQ misbehaves in two places. When the personal info record is missing or unreadable at startup, the "Application terminated" error screen appears but the splash screen and normal flow replace it. The app then carries on with bad data. Also, saving personal info a second time from the Personal Info form tries to set up a new Bluetooth server, although one is already running. Once a startup error occurs, the error screen should stay up. A repeat save should just save and return to the query screen.

Right now startApp runs init, then checkNew, then always showSplash. When checkNew hits a RecordStoreException, it calls appError(true), which builds the error alert and the "Application terminated" form. But checkNew does not stop there. It goes on to build a ByteArrayInputStream from a record that was never read. Then startApp still shows the splash screen over the error. The save routine has the same gap: after appError(true) it goes on to serialise and write. I want each of these catch blocks to return straight after appError. checkNew returns false and the save returns. I also want a field set inside appError that startApp checks, so it skips showSplash. A field works better than a return value from appError, because appError is called from several places, and startApp only needs to know whether anything failed during checkNew.

For the save command, the handler builds a new BtServer every time saveInfoCommand fires. It then checks serverSetup. A second save would try to register the service again. The simplest fix is to return early when appServer is already non-null, after savePersInfo has run, so the info is still stored. I'll probably need to look at where appServer is reset to confirm that a failed setup leaves it in a state that allows another try.

Tests should cover two things. A second save with new details shows "Personal Info Saved", then "Place Query", and nothing more. Deleting the PersonalStore record and restarting the app should leave the "Error" form with "Application terminated" on screen.